The Android launcher no longer builds. The shared game code has moved packages, renamed several of the state fields and the back-key hook on the game object, and renamed the drawable holder. The NTP lookup relies on a client class whose methods carry unclear names, which makes the code hard to read. The launcher should compile against the current game code, keep the same dialogs and clock sync, and use a clearly named NTP client. The time server should also be overridable through the `demonking.ntp.host` system property, so testing does not depend on the public pool.

Right now the launcher imports `Drawables` and `GameApp` from a `game` package. That package has been replaced: `GameApp` and `GameplayScreen` now live under `app`, and other screens such as `Map` already import them from there. On `GameApp` the fields the launcher writes have new names. `ntpTime` is now `serverTime`, `confirmedLevel` is now `cloudState`, `sessionConfirmed` is now `signInTries`, and the back-key entry point is `saveGame()`. So every call into the game object from this file has to follow those names, or nothing links.

The clock sync is the part I care most about. `start2()` resets the stored time to 0 and starts `NtpTimeTask` on a separate thread. The task builds a client, sets a 3-second timeout, opens it, resolves the host and asks for the time. It then pulls a value through a chain of single-letter methods on `l1.a_2` and `l1.d_2`. It is unclear what each call returns, so I can't easily check that the stored number is really milliseconds since the epoch. Apache commons-net's `NTPUDPClient` does the same job with readable steps: `setDefaultTimeout`, `open`, `getTime`. Reading `getMessage().getTransmitTimeStamp().getTime()` from the resulting `TimeInfo` gives the server's transmit time as Java milliseconds. I'd rather depend on a maintained library than keep a copy whose calls need guessing. The build file probably needs commons-net added as a dependency, and that still needs a check.

I also want the host to be configurable without a rebuild. Reading it with `System.getProperty("demonking.ntp.host", …)` keeps the current public pool as the default, so normal users see no change. A test or an emulator can point the sync at a local server. A settings entry or a build constant would be heavier, and this is the smallest option that still lets a test control where the request goes.

On edge cases: if the lookup fails or times out, the catch only prints the trace. `serverTime` stays at the 0 that `start2()` set, which is the same behaviour as today under the new name. Code that reads it probably treats 0 as "not synced", but that needs a look. The back handler now calls `saveGame()`, which calls `getScreen().resume()`. Its own comment says the screen must be non-null there. A back press before any screen is set is probably impossible once `create()` has run, but I'll keep it in mind.

The dialogs keep their titles, messages and button wiring. Only the icon reference changes to `DrawableIds.panelIcon`, at every `setIcon` call, and the two confirm handlers write `cloudState` and `signInTries`. `cloudState` is a long on `GameApp`, so assigning `level` should still compile as long as `level` has a compatible type. I'll check that where it is declared. Any other launcher, such as a desktop or iOS one, probably needs the same package and field renames, and I still need to look at those.

A test should pin down a few things. With the system property set to a local NTP responder, `serverTime` ends up equal to that responder's transmit time in milliseconds. With an unreachable host, the task gives up within the timeout and leaves `serverTime` at 0. Confirming the level dialog stores `level` in `cloudState`. And a back press calls `saveGame()` before the exit dialog appears.